The generated protobuf message classes, PBListManualsReq and its siblings, refer to ByteString.b and unknownFields().h(). These are unclear names that are not part of the ByteString API we compile against. They need to use the documented ByteString API so they build and behave correctly.

Today the convenience constructor of PBListManualsReq passes ByteString.b as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. Both names are unclear and do not match the public okio ByteString API. The intent is plain from context: "no unknown fields", and "the byte length of the unknown fields". So the correct replacements are ByteString.EMPTY and size(). Getting size wrong would make the computed encoded length disagree with what encode writes, and that would corrupt length-delimited nesting.

Sibling message classes such as PBTexasManual, PBManualPlayer, PBListSystemNoticesReq, PBGuestSearchReq, PBSearchChargesReq, PBDataMatch and PBEditOfflineMatchReq use the same pattern and need the same substitution. Probably other generated messages do too, so I should search for the remaining uses. A test should round-trip a message with and without unknown fields. It should check that encodedSize equals the length of the encoded bytes, and that the short constructor yields an empty unknownFields().